Several screens and widgets load wallpaper previews into bitmaps through wrapper types in the `unnamed` package (`BitmapTarget`, `ImageTransition`, and in one place `ImageOptions`) rather than Glide's own API. The quick-entry home-screen widget is one of them: it loads the first two daily recommendations into its two wallpaper image slots. These wrappers add an indirection whose meaning is unclear and tie the widget to code nobody wants to maintain. The image-loading callbacks should use Glide's standard types directly, while widget behaviour stays the same: each recommended image fills its slot and the widget refreshes.

In `QuickEntryRemoteViews`, when there are recommendations, the first two entries' `imgUrl` values are each loaded with `Glide.with(MainApplication.instance).asBitmap()`. The loaded bitmap goes into an anonymous `BitmapTarget<Bitmap>`, whose `onResourceReady` receives an `ImageTransition<in Bitmap>?`, calls `setImageViewBitmap` on `imgWallpaper1` or `imgWallpaper2`, and then calls `pushUpdate()`. `onLoadCleared` is an empty override. The callback shapes are the same as Glide's `CustomTarget` and `Transition`, so the wrappers probably only mirror them under other names. That is why I'm not writing a local helper target: that would just be another wrapper.

I'll import `CustomTarget` and `Transition` from Glide and change both anonymous objects and both `onResourceReady` signatures. I'll drop the `BitmapTarget` and `ImageTransition` imports but keep `CipherFacade` and `DailyRecommendationManager`, which are still used here. `CustomTarget` requires `onLoadCleared`, and the existing empty override already covers that. No other callbacks change, as far as I can see. Using the no-arg constructor leaves sizing to `CustomTarget`'s default, `Target.SIZE_ORIGINAL`. Whether that matches what `BitmapTarget` did still needs a look, because a large original bitmap in `RemoteViews` could hit the binder size limit.

The same migration has to happen everywhere these wrappers are used: the notifier, the detail adapters, the theme widget adapter, and the push notification manager. The push manager also uses `ImageOptions.bitmapTransform`, which moves to `RequestOptions`. Once nothing references the `unnamed` wrappers, they can probably be deleted, but I should search the whole project first. A test should check that a successful load of each of the two URLs sets the bitmap on the matching view ID and calls `pushUpdate()`. It should also check that an empty URL skips loading.